Two course-search tests check too little. The no-results search only checks the toast, not that the results list stays empty. Tapping Mathematics from Explore courses never checks that the speciality filter actually shows Mathematics before a result is picked. Both tests should cover these outcomes.

In the keyword search test, a search for "nothing-" plus the tag waits for the toast "No courses were found." and then moves on to Explore courses. A screen that shows the toast but still fills `recyclerViewSearchResult` with stale or wrong rows would pass. I'll add an assertion that the RecyclerView's adapter is null. That is what the screen probably leaves when nothing is found; a zero item count is the other way to write it. If that guess about the screen is wrong, the assertion will show it straight away.

In the explore test, clicking the "Mathematics" row opens `OnlineSearchResultFragment`, and the test goes straight to clicking "Free " plus the tag in the results. Nothing checks that the category reached the filter UI. I'll find `spinnerSpecilaization` (the name is spelled that way) and wait until `visibleTexts` contains "Mathematics". I use `waitUntil` and not an immediate assert because the spinner is probably filled asynchronously. The test then goes on to check the result rows as before.